The inviting animation in PkInviteDialog is set up through Fresco controller-builder members named only `k`, `i` and `b`. Nobody can tell what they do without digging into the library. The setup should use Fresco's readable builder API so the animation's intent is obvious and easier to maintain, with playback unchanged.

Right now the dialog gets a builder from `Fresco.newDraweeControllerBuilder()`. It sets the field `k` to true before building, then calls `i(...)` with the inviting webp URL and `b()` to produce the controller for `anim_inviting`. The comment only says the flag is set before the controller is built and "affects how the animation plays." The names hide what is happening: `k` is the auto-play-animations flag, `i` is the URI setter and `b` is build. I'm replacing them with `setAutoPlayAnimations(true)`, `setUri(...)` and `build()`.

The same rename is happening across the other Fresco call sites, such as the audience interact widget, the entry controller and the image loader, so the codebase stays consistent. I'm keeping the same statement order, setting the flag before the URI and the build, so behaviour doesn't change. The comment can stay, though it could now name auto-play. A quick check should confirm the inviting webp still loads and starts playing on its own when the dialog opens.